The procedures that schedule delayed server work wrap each call in a block that copies the entity into `_ent` and the delay into `_taskId`. This adds noise without changing behaviour. The scheduling should read directly, with behaviour and delays kept exactly as they are.

In the turtle bounce procedure, the method sets TurtleisSpinning to true. It then opens a bare block that copies entity into a final `_ent` and stores 30 in an int `_taskId`. It passes both to `LummobsMod.queueServerWork`, and the lambda clears TurtleisSpinning and TurtlehasBounced through `_ent`. The local copy is not needed. The entity parameter is never reassigned in the method, so it is effectively final and a lambda can capture it directly. The variable `_taskId` is just the delay passed as the first argument. I am passing 30 inline and referring to entity inside the lambda. The comment that both flags are cleared together when the work runs stays in place.

The same pattern appears in the angel, cacus, purpleguy and eye-ghost procedures, and each keeps its own delay of 20, 25, 20 and 10. The nested `_ent2` in the eye-ghost teleport needs a look too. Before inlining entity in each file, I have to check that the parameter is not reassigned anywhere in that method, because a reassigned variable would not compile inside the lambda. A test should confirm the delays are unchanged. It should also confirm that both flags are still false once the queued work runs.